The binding class for the Baccarat-style 20-over casino screen lacks members that other code expects on it. There is nowhere to reach the results list, the last-result text, the media frame, the buttons container or the cards view. It also cannot take a click handler or a bet view model, so callers written against those names cannot compile or bind the screen.

Right now BelraTo20Binding exposes oddsList, chipList and playerList, with abstract setters for those three lists. It has no fields for the results RecyclerView, the last-result TextView, the media frame, the casino cards view or the CasinoWebViewPlayer that holds the buttons. It also has no setter for a click listener or a CasinoBetViewModel. The sibling bindings, CasinoGameDetailBinding and BelraTo20Binding2, are getting a setViewModel(CasinoBetViewModel) as well. I want every casino binding to take the same view-model setter so callers can treat them alike, and this class is the one still missing it.

I'll add the five public view fields next to the existing list fields. I'll also add abstract setClickHandler(View.OnClickListener) and setViewModel(CasinoBetViewModel). Because both setters are abstract, every concrete subclass of this binding now has to implement them. I still need to find those subclasses and check whether they already wire the click and view-model variables under other names. The new fields are not final, so something has to assign them. Until then they are null, and callers should not rely on them before binding runs. The best check is that the project compiles and that the screen's fragment can set the handler and view model without a null dereference.